The AddressRange class, and a few related utilities, still use redundant String copy constructors and deprecated boxed-number constructors such as new Integer, new Long and new Float. These draw deprecation warnings on current JDKs and needlessly allocate objects. The cleanup should remove those constructs so the code compiles cleanly. Behaviour must not change: parsing, mask lookup, dotted-address bounds checking and padding should give exactly the same results as today.

Right now, init splits the range on "/" and wraps each piece in new String(...). Each validated octet is copied the same way. The pad helper also starts from new String(arg). Strings are immutable, so these copies have no purpose. getMask builds new Integer(CIDR).toString() only to get a map key, and getDotted compares the argument against a boxed new Long("4294967295"). I want plain assignments, String.valueOf(CIDR) for the key, and a primitive long literal, 4294967295L, for the upper bound. I prefer String.valueOf to Integer.toString(CIDR) only for readability, since both produce the same key. The primitive literal also removes an unboxing step from the longIP > max comparison.

The edge cases depend on what stays as it is. Missing "/" still throws ArrayIndexOutOfBoundsException, and non-numeric input still throws NumberFormatException. The partial-update behaviour on a failed init is untouched, as is the early return in pad when arg is already long enough. The same idea applies in RouterToolsUtils, where a plain assignment replaces new String(line), and in Paginator, where autoboxing and float promotion replace new Integer and new Float. Tests should pin down that getMask returns the expected mask for a given CIDR and that getDotted returns null for -1 and for 4294967296 but not for 4294967295. They should also check that pad output matches the current output.